Danmaku VIP icons are drawn by two different span classes: IconImageSpan in the style renderer and DanmakuIconSpan in the background drawer, both from the radio sharedbox package. The icon should be placed the same way in both, from one shared implementation, so that the two can no longer drift apart.

Right now DanmakuStyleRenderer appends content.substring(1), and when the result is non-empty it puts an IconImageSpan over the first character with flag 33. DanmakuBackgroundDrawer does something similar: it turns the leading character into a space and covers it with a DanmakuIconSpan. These are two separate span types doing the same job, so a change to icon alignment has to be made twice, and the two paths can render the icon differently.

I'll switch both call sites to the shared CenteredImageSpan in com.solrino.ui.span and construct it with the same drawable. I'm not making either old span the common one. Both live in a radio-specific sharedbox package, and a general centered image span belongs in the UI layer. The span positions, the flags and the length and emptiness guards stay as they are. After that I still need to check whether IconImageSpan and DanmakuIconSpan have other callers, and I should probably delete them if they don't. A test should check that the span covering range 0 to 1 is a CenteredImageSpan on both paths, and that the icon is vertically centered against the danmaku text.